Across the codebase, QrImportCallbacks among it, there are single-use local variables that exist only to pass a value straight to the next call, such as a state holder copied just to call setValue. They add noise without meaning. Remove them, keeping the behaviour exactly the same.

In QrImportCallbacks, several branches of the switch copy this.state into a local stateHolder and then call setValue(false) on it on the very next line. The local is never used again, so it only adds a line and a name. I will call this.state.setValue(false) directly in each of these spots. The ordering comments matter here. In some branches the callback is forwarded before the state goes false, and in mode 4 and the default branch it goes false first. So I keep each call exactly where it sits relative to this.callback.g. The default branch still widens the Integer to a Double before any of this happens.

The same cleanup applies elsewhere: ActionSwitch's update local, whose import then goes away, PrescriptionParser's regex, PackageSizeParser's Normalizer form, and SectionComposables' header content. No new tests are needed. The existing tests should still show the same callback values and the same order of callback and state change for each mode.